In BindAlipayLayout.observeUser, the RxLife-scoped subscription is written clumsily. The result of as(RxLife.asOnMain(this)) is stored as a plain Object and then cast back to ObservableLife<UserBean> before subscribe. This is noisy and throws away type checking. The subscription should be written as a plain typed chain, and behaviour must stay the same.

Today observeUser wraps getUserModel().getOrCreateUser() in Observable.just. It then scopes the stream with RxLife.asOnMain(this), stores the result in an Object variable, and casts that to ObservableLife<UserBean> to subscribe. The subscriber ignores the user and calls refreshBindState(). The cast is only there because the intermediate value was typed as Object. Since as(...) already returns the lifecycle-bound observable with its generic type, the chain can call subscribe directly. That drops the unchecked cast, and the ObservableLife import is no longer needed.

The same pattern appears in several other classes, including NewsBriefView, FifteenDayPresenter, the income and realization presenters, and IncomeDetailedListCard. They use raw ObservableLife locals or casts, so I'm cleaning those up the same way. Nothing about timing or lifecycle should change. getOrCreateUser is still read eagerly when observeUser runs, and delivery stays on the main thread, bound to the view. A test should confirm that refreshBindState still runs after observeUser while the view is attached.